When saving notification settings fails, for example because the server is unreachable, the app discards the stored subscriber id, so the device loses its subscription identity. Separately, when the team list fails to load, the team picker still becomes enabled. Failed saves should keep the subscriber id, and the team picker should only become usable after the list has actually loaded.

Right now the save task's catch block removes "subscriber_id" from mPrefs on any exception. The same happens in LSNotificationPreferenceActivity. A transient network error therefore wipes the identity the server knows us by, and the next save probably registers a fresh subscriber. The save already reports failure through its return value, so the catch only needs to log with Log.e and leave prefs alone. I'm making the same change in both activities.

The team-loading task's doInBackground returns "OK" even when its catch block ran or nothing was parsed. onPostExecute then calls mTeamPreference.setEnabled(true) unconditionally. I'll return null from the catch, return "OK" only when mEntry is non-null, and enable the preference only for a non-null result. The existing isEnabled() check then also stops setEntries from running with a null mEntry.

The test stops the backend, triggers a save, and waits for the error toast. It should then assert that subscriber_id still equals its earlier value and that the team-list load produced a null result.